When the game asks for the expansion file, the download screen learns where to continue only from a class-name string in the "clname" extra. The launch intent should also carry the calling activity itself as a target, so the finished download has a concrete place to go on to.

Today StartObbDownloader checks for the main OBB file of the current versionCode. If the file is missing, it builds an Intent for TmskUnityDownloadActivity, logs the caller's class name, puts that name in "clname" and starts the screen. A bare string is the only record of the destination. Whatever resumes the game afterwards has to turn that name back into a target itself. I want the caller to travel in the intent as a ready-made Intent built from act and act.getClass(). I set it as the intent's selector rather than inventing another extra key, because the selector slot already takes a second intent, even though it is meant to change what handles the launch. The comment at the top of the file needs to say this too.

I keep "clname" so current readers still work. I also leave the explicit component pointing at the download screen. The part of the screen that continues after the download probably needs a look so it can use the selector. Tests should pin four things: the launch still targets the download screen, "clname" still names the caller, the selector's component is the caller's class, and nothing is started when the file already exists.